In the hotkey settings, when the table shows only custom hotkeys, replacing the selected row overwrites the wrong hotkey. It writes over whatever sits at that row number in the full list. Replacing a row should replace the hotkey the user actually selected.

Right now replaceHotkey takes the view row number and calls set(row, hotkey) directly on the full hotkey list from HotkeySettingsPanel.hotkeySetOf(owner). When the custom-only filter is on, view row 0 is the first custom hotkey. In the full list, index 0 may be a bound default such as the details action. So the replacement lands on the wrong entry and the custom hotkey stays. The fix is to resolve the row through the model's own getHotkey(row), which probably respects the filter, find that hotkey's index with indexOf in the full list, and set the new hotkey there. A parallel view-to-model index map would also work, but it would duplicate the filtering logic. indexOf depends on Hotkey equality. If Hotkey overrides equals, two equal hotkeys could map to the first match, and that still needs a look. The update notification keeps firing for the view row.

A test should bind one default hotkey and add one custom hotkey. It then turns on custom-only, replaces row 0, and checks three things: the list still has two entries, the default's action is untouched at index 0, and the replacement sits at index 1.